The account views tag clickable views and messages with bare integer literals like 22000, 13000 and 55555. Whatever dispatches on those tags has to match them by number. That is fragile and hard to read. The views should refer to each operation by a meaningful shared name.

Right now LDBitChargeView tags its records view with 22000, and the click listener routes it to the LD-bit details screen. MoneyBagView uses the same 22000 for its records entry. The other account views do the same kind of thing: back is 13000, close is 14000, the coupon item is 18000, and GiftBagAccountView sends a handler message with 2. Nothing ties these numbers to the code that reads them, so a typo or a duplicate value would route a click to the wrong place without any error.

The dispatching side probably lives in UserCenterPopupWindow, so I'll define named int constants there and reference them from every view. I'll do that rather than keep a separate constants class per view. Each constant must keep its old value, because the listener's switch presumably still compares raw numbers and I'd need to check that. A test should confirm that each tagged view still opens the same screen as before.